SuggestionsView should be usable as a hotel-screen segment that code creates under a parent and hands the screen's uiActions relay, the way the other segment views now can. At the moment its adapter reads the view's uiActions while the view is still being set up, before any relay could have been assigned. Item clicks then do not reliably reach the screen's relay. Suggestion item actions and the retry action should arrive on one stream. The view also has to keep up with shared code that changed alongside it, including the new empty suggestions state.

Right now SuggestionsView builds its SuggestionsAdapter during setup and passes this, and the adapter's constructor immediately hands suggestionsView.uiActions to SimpleHotelListAdapter. The relay is assigned from outside, probably as a lateinit set after inflation. So at the moment the adapter captures it there is nothing valid to capture. Depending on how the property is declared, that either throws or wires the item delegates to a relay the screen never listens on. If the screen later replaces uiActions, the adapter keeps the old one either way.

The fix I want is to stop passing the relay in at construction. SimpleHotelListAdapter now takes no arguments and owns its uiActions, and createHotelItemDelegate no longer receives a relay. SuggestionsAdapter builds SuggestionsHotelItemDelegate with the adapter's own uiActions. In the view, I subscribe to adapter.uiActions and call uiActions.accept on each event. That reads the view's property when an action happens, not during setup, so whatever relay is assigned by then gets the event. I tie the subscription to keepUntilDestroy so it does not outlive the view. I could instead inject the relay later through a setter on the adapter, but forwarding keeps the adapter self-contained and survives a reassigned relay. I also add a companion create(parent, uiActions), matching ReviewsView and the other segments. It inflates hl_hotel_segment_suggestions without attaching it and sets uiActions straight away, which needs the LayoutInflater import.

Several shared pieces moved under this file. SuggestionsModel gains an Empty case, so the when in the bind path has to cover it or stop being exhaustive. Empty shows nothing, just as ReviewsView treats ReviewsModel.Empty. The divider drawable now comes from the getDrawable extension in cyvatix.common.navigation, called on this@SuggestionsView, the same as in ReviewsView. snapToPosition now lives in com.calbelor.utils.kotlin. The KDoc above SuggestionsAdapter still says it shares the view's relay. Events now reach the same relay through forwarding, but the wording needs a look.

A test should inflate the view through create with a test relay, bind a Content model, and click an item. That action should appear on the relay passed in, and the retry action from the error state should appear on the same relay. A second check should swap in a new relay after creation and confirm that later item actions go only to the new one. Binding Empty should not throw and should leave the error view hidden.